The conflicting-user login analytics event reads its "already sent" flag and the stored user id from an observable settings holder that AnalyticsTracker4 no longer depends on. These two values should live with the other persisted app preferences. The event must still go out only once, carrying the stored id.

Today AnalyticsTracker4 reads conflictingUserFlag and conflictingUserId from BaseSettings as Observable values. If the flag is false, it sets the flag to true and sends the "error.conflicting_user" event with the id as its value. The tracker is moving off the gueei binding Observable, so these two values need a new home. AppPreferences already holds persisted Setting fields such as webserviceUrl, so I am adding conflictingUserFlag as a Setting<Boolean> that defaults to false and conflictingUserId as a Setting<Integer> that defaults to -1. Matching the existing key names probably lets stored values carry over, but I still need to check how Setting persists them.

The tracker keeps calling get().intValue() on the id. That relies on the -1 default so get() never returns null. I still need to check whether BaseSettings has other readers before dropping those fields. A test should confirm that the event fires once with the stored id, that later logins send nothing, and that the default id is -1.